Chant particle effects never show up for players, because nothing the server emits reaches the client world. Casting "mana, heal" should display heart particles near the caster, and adding "off fx" to a chant should suppress them. Without this, chants give no visual feedback, and the existing option to turn effects off has no way to be checked.

Chant effects are currently produced on the server side, but the client world has no record of the particles that arrive, so I cannot confirm that a heal actually shows hearts. I want the client's WorldClient, reached in tests through game.client().field_71441_e (the reason for that unclear field name still needs a look), to keep a list of shown particles. Each entry carries a type name and coordinates. The spawn path that delivers chant particles to clients then has to add to that list. I prefer watching what the client receives over checking server-side spawn calls, because the bug is about what players see.

The "off fx" modifier has to stop the particles before they are sent, not just skip rendering them. The test goes to x 42000, unlocks every chant in creative, waits one tick, and clears the list. It then checks that a HEART particle appears within 2 blocks of x 42000.5 after "mana, heal". It clears the list again and checks that no HEART appears with "mana, off fx, heal". The other files that send and record particles change alongside this one.